Contact upload in UploadContactsSyncAdapter keys uploads with the old user key and reads native contacts through the older fetch calls. The upload should use the account identifier and the newer native-contact fetch path, so it stays consistent with other sync adapters that already moved to the account id.

Right now getUserKey() returns getAccountData().getUserKey(). handleNativeContacts() calls nativeContacts.fetchAll() when uploadAllNativeContacts is set, and otherwise fetchByLookupKeys(nativeLookupKeysToUpload). In both cases it passes .values() into addContactsToAdd. The company directory adapter is moving its bot lookup from getUserKey() to getAccountId(), so this adapter should follow. If it does not, uploads may be tagged with a different identity than the rest of the sync. I'll keep the private getUserKey() wrapper and only change what it returns. Renaming it is tempting, but that would touch every call site for no gain in behaviour.

For native contacts I'm moving to fetchAll2 and fetchByLookupKeys2. I'm assuming they return maps whose .values() addContactsToAdd still accepts, and I still need to confirm that in the native contacts class. The uploadAllNativeContacts branch condition stays as it is. A test should check that the identifier sent matches getAccountId(). It should also show that each branch calls the matching new fetch method, and that an empty lookup-key set adds nothing.